The popup dialogs in the driver common module build and type their listeners using the short, unreadable names f.f.a.h.a, f.f.a.h.c and f.f.a.f_2.a. Their builder calls are c(false), d(false) and a(this). Nobody can tell from this code which XPopup listener or builder option is meant, so changing the dialogs is risky. They should use the library's public, named XPopup API, and the dialogs should behave as they do now.

Today TitleAndIconDialog keeps its confirm and cancel callbacks typed as f.f.a.h.c and f.f.a.h.a. Its showP creates f.f.a.f_2.a(context) and then calls c(false), d(false) and a(this) before show(). From the sibling popups I read c as back-press dismissal, d as touch-outside dismissal, a as asCustom, and b (used in BottomPopRemark) as auto-open soft input. These look like XPopup's Builder and its OnCancelListener and OnConfirmListener interfaces, but under names nobody can read. I am mapping them onto com.lxj.xpopup.XPopup, OnCancelListener and OnConfirmListener.

In this file I need the imports, the two listener properties, the withOnConfirmListener parameter, and the builder calls in showP. The cancel and confirm paths still call onCancel() and onConfirm() the same way. Leaving the short names with comments would not help, because the same pattern repeats in CenterAgreementDialog, CenterPopupIncidentally, CenterSingleButtonPopup, BottomPopRemark, CenterTwoButtonPopup, CenterButtonShowDialog and BottomPopupAppealReason, and all of them should move together. I also still need to check that callers which pass f.f.a.h lambdas or anonymous objects now compile against the named interfaces.

A test should show the dialog and check two things: back press and an outside tap do not dismiss it, and the confirm and cancel buttons call the listeners that were set.